The slide layout manager cannot be used with the standard RecyclerView library as it stands. It extends and overrides members with unclear single-letter names, such as `RecyclerView.n`, `C()` and `W0()`, instead of the documented LayoutManager API. It also has no way for a caller to supply the touch listener that its layout comment says the top item uses. I want it to build against, and behave as, a normal `RecyclerView.LayoutManager`, and to take that listener when it is created. The stacked-card arrangement (centring, fifth-of-height top offset, scales) must stay exactly as it is.

Right now `LayoutManagerSlide` extends `RecyclerView.n` and overrides `C()` and `W0(RecyclerView.u, RecyclerView.y)`. Its body calls `v`, `X`, `recycler.o`, `c`, `z0`, `n0`, `R`, `V`, `Q` and `y0`. None of these are names the public `RecyclerView.LayoutManager` exposes. Against the published recyclerview artifact, these overrides probably don't compile or don't override anything, so the manager can't lay anything out. The `touchListener` field is declared but nothing ever assigns it, so whatever uses it later in layout would see null.

The fix is to map each unclear name to the API call it plainly stands for, given how it is used. The base class becomes `RecyclerView.LayoutManager`. `C()` returning wrap-content params becomes `generateDefaultLayoutParams()`, and `W0` becomes `onLayoutChildren(Recycler, State)`. Inside it, the first call becomes `detachAndScrapAttachedViews`, `X()` becomes `getItemCount()` and `recycler.o(i)` becomes `getViewForPosition`. `c` and `z0(view,0,0)` become `addView` and `measureChildWithMargins`. `n0`/`V` become `getWidth`/`getHeight`, `R`/`Q` become the decorated measured width and height, and `y0` becomes `layoutDecoratedWithMargins`. I'm keeping the arithmetic untouched. `kaboos` is half the width surplus and `padding` is a fifth of the height surplus, and the right and bottom edges are those offsets plus the decorated size. The comments that mention `n0()`/`V()` get reworded to talk about width and height. I'm not redesigning the layout, because the goal is behaviour parity, not a new look.

For the listener, the simplest fit is a constructor that takes a `View.OnTouchListener` and stores it. A setter would leave a window where layout runs with a null listener. Callers constructing the class will need updating; that still needs a look elsewhere in the project.

The edge cases are in the branch on item count. With more than 3 items, only positions 3 down to 0 are fetched and added back-to-front. Position 3 reuses the step-2 values, computing its scale as `1 - 0.1 * (i - 1)`, which gives 0.8. With 3 or fewer, every item from `itemCount - 1` down is placed, and the items with `i > 0` get `1 - 0.1 * i`. Zero items means neither loop body runs. Since the other layout managers (`LayoutManagerSkidRight`, `LayoutManagerPicker`) are going through the same renaming, this one should match their style.

A test should host the manager in a Robolectric RecyclerView at a fixed size, using the plain numbered-item adapter helper. It should assert that, for more than three items, exactly four children are attached. Each child should be horizontally centred, with its top at a fifth of the height surplus. The scales should be 1.0 for position 0, 0.9 for 1, 0.8 for 2 and 0.8 for 3. A case with three or fewer items should check the same per-step rule, and the test should confirm the supplied listener is the one the layout uses.